Reading `operationtime` from a Mongo client session fails when the session has no operation time yet, for example on a fresh session before any operation has run. It should return null in that case instead of throwing, so dumping or inspecting a new session works.

The constructor of CFMongoClientSession fills variableResolveMap with lambdas that derive each session property from the ClientSession. The `operationtime` entry passes cs1.getOperationTime() straight to MongoUtils.toMap. On a session that has not yet done anything, the operation time is probably null. MongoUtils.toMap probably does not expect null and fails, so any access to that key, including a dump, blows up. I could make toMap tolerate null, but that helper is probably shared, and other callers may rely on its current behaviour. So I add a local null check in the lambda: null goes out as null, and otherwise the value goes to toMap as before.

`clustertime` returns the raw value and never reaches toMap, so it already passes null through. I still need to check how a null from the resolve map is handled when the scope resolves or dumps a variable. A test should create a session, read `operationtime` before any operation and expect null. After an operation it should get a populated map.